The view binding classes for the cheque-book request dialog, the stop-cheque-payment dialog, cheque services, account statement and several other screens find their child views through a `ViewBindings` helper called `a`. That name says nothing about what the call does, which makes these classes hard to read and review. The lookups should use the properly named child-view lookup on `ViewBindings` in every binding class. Behaviour must stay the same: the same views are found in the same order, and the error for a missing view still names the first missing id.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns a resource id to `id`, for example `R.id.btnRequest` or `R.id.cardLay`. It then passes `rootView` and `id` to `ViewBindings.a` and stores the result straight into a typed local such as `AppCompatButton`, `ConstraintLayout`, `AppCompatCheckBox` or plain `View`. If the result is null it breaks out of the block. Because `id` is set just before each lookup, the code after the block can report the first view it could not find. In the cheque-book dialog the order runs from `btnRequest` through `cardLay`, `cbIagree`, `imBack` and the others to `tvWelcome`.

The problem is only that the lookup is called `a`. It is unclear from the name what it does, even though the calls clearly find a child by id, return it typed or null, and need no cast. Anyone reading a binding has to guess, and a repeated one-letter call is easy to miss in review. `findChildViewById` on `ViewBindings` says exactly what the call does, so I will call that in every lookup.

I could leave the calls alone and explain `a` with a comment, or add a local wrapper. Either would keep the unclear name in the call sites and add one more layer to keep up. A direct replacement keeps each lookup a single line and keeps the existing structure. It also makes the bindings match the way the rest of the view binding API names things.

The replacement only works if `findChildViewById` has the same shape as the current helper. It must take the root `View` and an int id, and it must be generic, returning whatever `View` subtype the caller assigns. The locals have no casts, so with a non-generic method the calls to `AppCompatButton`, `RecyclerView` and the rest would not compile. I also need to confirm that the `ViewBindings` import in these files resolves to a class that has this method. The change is the same in every binding: the cheque-book dialog, `DailogFragmentStopChequePaymentBinding`, `ActivityChequeServicesBinding`, `ActivityAccountStatementBinding` and the other bindings that still call `a`. I will search the project so no call site is left behind. A `break missingId` after a partial update would still compile, but the code would be inconsistent.

Some things must stay exactly as they are. These are the order of the checks, setting `id` before each lookup, the null checks, and the `break missingId` on the first missing view. In the cheque services binding, `mainLayAT` is the root view cast to `ConstraintLayout` rather than looked up, and that cast stays as it is. The `View lineFirst` lookup asks for the base type, and the generic method should still fit it.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and has the expected type. A second test should remove one id, or bind a root that lacks two views. It should check that the thrown error names the first missing id in the order above, which shows the reporting still works after the rename.